The payment creation screen only gets a payment document number, and only loads an order passed in from order details as a payment, because it sets its session and type fields before the parent screen's onCreate runs. This is fragile. The screen should be able to configure itself after the parent's setup, in the usual order, while still numbering and preloading the document as a payment (transaction type 100018).

Today Payment_create assigns session, transactionType ("100018") and businessType (1) before calling super.onCreate. It has to, because IncomingOfPayment_create's onCreate calls initDocument, loadDocumentNo and checkOrderExisting itself, and those read transactionType. The parent is moving loadDocumentNo and checkOrderExisting into onPostCreate and making them protected. So I can move the assignments after super.onCreate: session goes right after the analytics event. transactionType is set after the label setup, and I call loadDocumentNo and checkOrderExisting directly so they run with 100018. businessType becomes 1 only after those calls, so they still see the earlier value. I'll keep a comment saying code run from the parent's onCreate, such as initDocument, now sees the earlier transactionType.

Some of this still needs a look. initDocument now runs before session is set, so it should be checked that it does not depend on it. onPostCreate will call both methods again after onCreate, this time with businessType 1. Re-reading the document number is probably harmless, but checkOrderExisting may add the referenced order twice. A test should open the screen with an sOrderNo extra and a valid bpartnerId, then assert a 100018 document number and exactly one item for the passed-in order.